On the contact-address screen, syncing pending changes before adding a new address succeeds but then only reloads the list, so the user never reaches the add-address form. A failed sync should clearly tell the user it failed. The request should also send the same user id that the other order and consult requests send.

Right now SyncContactAddressTask builds the Ecom_syncContactAddress URL from AppUtils.currentUser.uid. The other request tasks I'm touching (order confirm, consult delete and commit, refund) all read currentUser.userId and pass UrlBuilder.buildUrl varargs instead of a wrapped String array. I'll switch this task to userId and the varargs form so the uid parameter comes from the same field everywhere.

In onPostExecute, finishOnSuccess == true currently calls activity.loadContacts(). That reload is the problem: the flag marks the "sync, then add" path, so success should call activity.startAddContact(). When the flag is false, success still calls finish(), which I leave unchanged. On failure I call activity.showSyncFailedDialog(finishOnSuccess) in place of retrySync, still passing the flag, so the dialog can resume whichever path started the sync. The activity needs to expose both methods, which I still need to check. dismissLoading keeps running before either branch, so the spinner never sticks. The old comment describing the branches also has to be updated.

A test should cover four cases: success with the flag true opens the add-address page, success with the flag false finishes the activity, failure shows the dialog with the flag unchanged, and the URL carries userId.